Two indicator results come out wrong. The smoothed average that lets the caller pick which bar price to use (open, high, close, low or the high-low midpoint) still uses the close for the current bar, so it mixes prices unless close was picked. DKX also gives the wrong value for an odd period, because its weight total is miscounted. Both should match their definitions for every input.

In the smoothing branch of the moving-average method, the loop over earlier bars switches on `stepType` to pick a price. The final recursive step, `(result - result / period + price) / period`, then always adds `mData.get(curElement).getClose()`. So any `stepType` other than close gives a hybrid result. I'll add a small helper, `priceAt(entity, stepType)`, and use it in that step. I'm inclined to map 0 to open, 1 to high, 2 to close, 3 to low and 4 to (high+low)/2, but I still need to check that this matches the switch inside the loop. An unknown stepType falls back to 0.0. Sharing one helper keeps the loop and the final step from drifting apart again. The loop's own switch could be changed to use the helper too, but I'll leave that for now.

In `dkx`, `weightTotal = (period + 1) * (period / 2)` uses integer division, which only works for even periods. Period 5 gives 12 instead of 15. Writing `(period + 1) * period / 2.0` is exact for every period, and the comment should drop the "even period" caveat. Tests should check that dkx for period 5 divides by 15 and that period 20 still divides by 210. They should also check that a smoothing run with a non-close stepType, such as high, uses only highs.